Across the app and its tests, every findViewById result is still cast to the view type by hand: ListView, TextView, ViewGroup, Chronometer, ImageButton, RelativeLayout, AdView and so on. These casts no longer do anything, because findViewById is generic and infers its type from the assignment. They add noise, trigger redundant-cast warnings, and make the view-lookup code harder to read. I want these redundant casts gone from the activities and from the game/app test class. Behaviour must stay exactly the same.

In the test class the help screen's content, the pre-game stats TextView, the scoreboard rows ViewGroup and the load list ListView are all fetched with an explicit cast in front of findViewById. The activities do the same: LoadScoreboardActivity for its list and item name, ScoreboardActivity for its chronometers, players group and round label, GameActivity for the surface layout and ad view, and MainMenuActivity for its three image buttons. findViewById is generic (`<T extends View> T`), so when the result goes to a typed variable, or is returned from a method with a declared return type as in ScoreboardActivity.row, the compiler infers T. The cast is dead weight.

The fix is to drop the cast wherever the target type already drives inference. I leave casts that do real work. In `((TextView) rows.getChildAt(i).findViewById(...)).setText(...)` the call is the receiver of a method call, not an assignment, so T would infer as View and setText would not resolve. The cast stays there. So do the ViewGroup and TextView casts on getChildAt results, because getChildAt is not generic. Chained calls like `start(...).findViewById(...)` still infer from the assignment, so they can lose the cast. One thing to confirm is that the project compiles against an SDK level where findViewById is generic. Otherwise none of this compiles. That is probably already the case, since the request assumes it.

Runtime behaviour does not change. The implicit checkcast the compiler inserts still throws ClassCastException on a wrong view type, just as before. The existing test class is the check: it should compile unchanged in meaning and still pass its help-text, typeface, stats, scoreboard-round and load-list assertions.